The service manager client treats a service descriptor path as a remote service router address only when it starts with "http://". Descriptors given as "https://" URLs are not routed that way. Separately, interface descriptors are cached under a key that differs from the one used for proxies, so lookups by descriptor path can come back mismatched. Both schemes should work, and the two caches should stay consistent.

When a service is requested, the client checks whether pathServiceDescriptor starts with "http://", and if so looks for "/servicerouter" in it and handles the request as a remote one. An "https://" descriptor fails that check and falls into the local path, which is wrong for a secure router URL. I'll widen the condition to accept either prefix. The rest of the branch, the indexOf of "/servicerouter" and the throw when it is missing, doesn't care about the scheme, so it stays as it is. Plain-string prefixes keep this in line with the existing style, rather than parsing a URL object.

I also see that both the CppServerBridge path and the result-array path store the proxy in _serviceIdToProxy under pathServiceDescriptor but store the interface descriptor in _serviceIdToItfDescriptor under serviceId. Two descriptor paths with the same serviceId, say the same service on different routers, would overwrite each other's interface descriptor. I'll key both maps by pathServiceDescriptor. Whatever reads _serviceIdToItfDescriptor probably still needs a look to confirm it queries by path too. Tests should cover an https descriptor taking the router branch, one without "/servicerouter" throwing, and two paths sharing a serviceId keeping separate interface descriptors.